The kitchen-info edit screen, like several other kitchen screens, dispatches request results on bare numbers such as 1303 and 1304. Readers can't tell which request each number answers, and the numbers can silently drift from the API's own task ids. The switch should name the requests it handles.

Today onSuccess in EditKitchenInfoActivity switches on the literals 1303 and 1304. The first hides the progress dialog and parses a KitchenInfo. The second caches kitchen_name and handles the save response. The comments explain what each case does, but only the comments say that 1303 is the load and 1304 is the save. The same literals are repeated in EditOpeningTimeActivity, EditDineWayActivity, EditKitchenStoryActivity and others. So if a code in the API ever changes, each screen has to be found and edited by hand.

I'll switch on the named task codes in KitchenApi.task: kgetKitchenInfo and keditKitchenInfo here, and the matching names in the sibling activities. Local constants in each activity would keep the duplication, so I'm not doing that. Java switch cases need compile-time constants, so those fields must be static final ints, and that still needs a check. Their values must equal the current literals so dispatch doesn't change. A test should send results with each task id and check that the load and save branches still run.